The stroke draw controller is out of step with the classes it calls. It still uses the old names for the shape save-and-merge step, the pen tool's reset and drawing state, the recognized shape result's fields, and the draw listener's recognition callback. Other parts of the paint view already use the current names. The controller should use the current API so the module builds. Finishing a stroke, with or without shape recognition, must keep its present behaviour: saved rectangles, redraw areas and whether the host is asked to accept a recognized shape all stay as they are.

Today, when a stroke ends, the controller sends it through `ShapeCombiner.combine` with the screen curve, a transformed `SerPath`, the manager, the `PathInfoIndex`, a merge target, bounds and user data. It then branches on the int it gets back. A result of 0 unions the bounds with the saved points' rect and calls `notifySavingRectF`. A result of 3 copies `replacedBounds` into `outRect`. A result of 2 copies the bounds and keeps the screen path. On reset it calls `penTool.clearPredictedPoints()`. When drawing it checks `penTool.isDrawing()`. When recognition finishes it asks `getDrawListener().onShapeRecognized(...)` whether to draw the recognized path.

Those names probably no longer match their targets. Nearby code already refers to `ShapeTableUtils` for table limits and snap offsets. The listener side is being renamed elsewhere as well, for example `onChanged` to `onDataChanged`. So I will point the controller at the current names. Saving goes through `ShapeTableUtils.recognizeAndSave` with the same argument order. The result object's fields become `source`, `shapeData` and `boundsCopy` in place of `rawCurve`, `mergeTarget` and `replacedBounds`. Reset becomes `penTool.onReset()`. The drawing check reads the `drawing` field directly. The callback becomes `onRecognized`. I'm keeping the call sites and control flow as they are rather than restructuring around the new names. This is purely an alignment, and the result-code branches and the early `null` return for an off-screen path should stay exactly as they are.

I still need to confirm a few things. `recognizeAndSave` must return the same codes, 0, 2 and 3, with the same meanings; otherwise the branches silently misbehave. `onReset()` must still clear the predicted points, because the live stroke drawn in red under `SHOW_PREDICTED_POINT_SUPPORT` depends on them being cleared after a stroke. `boundsCopy` must hold the bounds of the shape being replaced, since result 3 redraws exactly that area. The non-recognized path passes `null` for the shape data, and the utility must still accept that.

The edge cases are these. A recognized shape that maps off screen must still return before anything is saved. A listener that returns false from `onRecognized` must still suppress `drawRecognizedPath`. A missing listener must still draw it. A pen with internal type 8 must still skip drawing entirely. Swapping `isDrawing()` for the field should not change what the check reads, but I'll check that nothing depended on extra logic in the getter.

A test should cover both saving paths. Given a stroke that merges (code 3), `outRect` should equal the scaled copy of the replaced bounds. Given a stroke that saves fresh (code 0), `notifySavingRectF` should receive the unioned, scaled bounds and the pen size. Another test should check that a listener returning false leaves the recognized path undrawn. A last one should check that resetting the controller leaves the pen with no predicted points.